Two rule behaviours break on forms with empty or unrated values. First, a list-score calculation fails when a selected option has no number value. It should skip that option and total the rest. Second, a field whose summary trigger uses the "ne" condition never appears on the summary screen while it is empty. It should be listed there. Both matter because real forms have unrated options and unanswered fields, and users lose a score or a summary entry. Regression tests for both cases are wanted.

In RuleUtilities, the list-score function loops over the selected DataSource values and adds each getNumberValue() straight into the running result. When an option carries no number, that value is probably null. Unboxing it into the sum throws, so the score field is never set. In executeSummaryTrigger, the branch for a null value compares the trigger condition against the literal "notequals". The form definitions appear to spell that condition "ne", so an empty, visible field never produces a summary item.

For the sum, I'll guard the addition so null values are skipped. I'll keep the debug line for every option, so the trace still shows the unrated one. I could instead count a null as zero in the data model, but that would change what "no value" means elsewhere. For the summary, I'll compare against the NOT_EQUAL constant the condition code already uses rather than a second literal, so the two can't drift apart. The comment above that branch needs the same wording fix. Hidden fields still produce nothing, as before.

In this test class, the existing rule-jobs test should also click two options in the "grade" GridView, items 1 and 2. One of these is probably the unrated option. After idling the main looper, it should check that grade_score is 2.0, proving the null is passed over without a crash. A new test opens form 1002, selects the summary item in the bottom navigation, and takes the started SummaryActivity. It then asserts that the rvSummary adapter holds exactly one item, the empty checker. That needs GridView, RecyclerView and BottomNavigationView imports.